The AppLovin MAX manager still speaks the old callback contracts: banners report through BannerLoadCallback.onError and full-screen ads through FullAdCallback.onError. The rest of the ad layer now uses AdListener2 for banners and FullAdListener for full-screen ads. The AdMob manager, the Appnext helper and the facade that every screen calls have already moved. Until this class moves too, AppLovin banners and interstitials cannot be driven from the same waterfall as the other networks. Bring it onto the same listener types and failure methods. Its error messages and when it reports them must stay the same.

Today AppLovinAdsManager has three entry points. The static loadBanner takes a BannerLoadCallback. An empty or null id reports "Banner Id null" with AdType.ADS_APPLOVIN_MAX, and otherwise the method builds a MaxAdView with a trimmed id and attaches an AppLovinBannerListener. loadFullScreenAd and showFullScreenAd take a FullAdCallback and report failures with AdType.FULL_ADS_APPLOVIN_MAX. Both report any exception thrown while setting the listener. showFullScreenAd also reports "Ads is null" when the ad isn't ready, after reloading it only if logError is false.

These callback types come from the callback package. AdMobManager has moved to app.listener.AdListener2, with onAdFailed as its failure method. AppnextAdsHelper.BannerListener forwards to AdListener2. The facade passes FullAdListener and AdListener2 around. So callers can no longer hand AppLovinAdsManager the listener they hold, and keeping the old interfaces means adapters at every call site. I'd rather change the parameter types here.

I'm keeping this a signature-and-rename change. loadBanner takes AdListener2 and calls onAdFailed. Both full-screen methods take ads.listener.FullAdListener and call onFullAdFailed. The messages "Banner Id null", "FUll ads id null" and "Ads is null" stay word for word, typo included, since logging may key on them. The AdType values and the order of reporting stay too. In the not-ready branch that order is reload first when logError is false, then report failure. Changing any of that belongs in a separate change.

Other files must follow. AppLovinBannerListener and FullScreenAdListener get these listeners passed into their constructors, so they probably need to accept AdListener2 and FullAdListener. Their success and failure calls need renaming as well; I'll check onAdLoaded and any other full-ad callbacks against the new interfaces. The facade, and anything calling AppLovinAdsManager.loadBanner or the full-screen methods, should compile once the types line up. Any class still importing callback.BannerLoadCallback or callback.FullAdCallback needs a search before the old types can go.

A test should pin these down:
- An empty or null banner id calls onAdFailed once with ADS_APPLOVIN_MAX and "Banner Id null".
- An empty full id calls onFullAdFailed with FULL_ADS_APPLOVIN_MAX and "FUll ads id null".
- When showFullScreenAd runs with no ready ad, it reports "Ads is null" whether logError is true or false, and triggers a reload only when logError is false.